In the topic list, cancelling a "同问" (like) on a topic does not remove the current user's avatar from that topic's row of liker avatars. The avatar stays until the list is reloaded. Separately, rows that show chat info can keep showing the invite label from a recycled view. The like state and the row layout should match what the user just did, right away.

In the cancel-like success callback, the adapter sets `topic.setLikeFlag(0)` and then calls `remove` on `topic.getLikePersonList()`, passing the current user object. Going by the existing comment, removal only works when the argument equals an entry in the list. The list appears to hold logos rather than user objects, so the user object never matches, nothing is removed, and `notifyDataSetChanged()` redraws the same avatars. I'll pass `getCurrentUser().getLogo()` so the removed element is the same kind as the list's entries. Rebuilding the list or adding equality to the user class would be heavier. It's probably worth checking how the like path adds entries, so both sides agree on using the logo. One edge case: if two likers share a logo string, `remove` drops only the first match.

The callback also uses the `context` field for `Logger.info`. I'll assign it from `mContext` at the start of `convert` so it's set before any click fires. In the chat-info branch, the other like-related views are already hidden, but `tvInvite` is not. Because holders are recycled, it can stay visible, so I'll set it to GONE there too. A test should like and then unlike a topic, then check that the logo list no longer holds the user's logo and that chat rows never show the invite label.